The javadoc in the class that holds feed URL fragments and XML element names no longer matches how the code behaves. It says the whitespace constant joins query parts and that every wunderground URL is built at class load time. It calls every URL end ".xml" and says callers read the precip tag in whatever unit it carries. The two premium World Weather Online URL constants are also misspelled "PEMIUM". Maintainers who trust these comments will make wrong assumptions. The comments should describe what actually happens, and the constants should be spelled correctly.

Right now the class-level comment says the URL fragments are used to build requests. As far as I can tell, nothing reads any URL constant here, because dao/WeatherFacade builds its own request URLs. The parsers only read some of the element names. The comment on WHITESPACE says it is a separator for joining query parts, but it is a single space that nothing reads. The WUnderground comment says the URLs embed WUNDERGROUND_KEY "at class load time", so the key must change before any URL is read. In fact they are compile-time constants, and again nothing reads them. The ALL_URL_END comment promises the form START + location + ".xml" for every pair, but the radar END is ".png". The PRECIP_MM comment says callers take whatever unit the tag carries. In practice the tag "precip_today_in" holds inches, and WUndergroundHandler is its only reader. It reads the tag by its literal string and converts the value to millimetres.

The problem is that the comments describe intent, not what the code does. I will rewrite each one to state the facts. I am deliberately not changing the code to match the old comments, for example by making the facade use these URL constants or by wiring WHITESPACE into something. That would change runtime behaviour in a cleanup whose purpose is accuracy. I am also leaving the misleading PRECIP_MM name alone and just saying in the comment that the name says millimetres while the tag carries inches.

The one code change in this file is renaming PEMIUM_URL_START and PEMIUM_URL_END to PREMIUM_URL_START and PREMIUM_URL_END, keeping their values exactly. These are public, so I still need to search the whole project for the old names before renaming. If the URL constants really are unread, the rename breaks nothing. Alongside this I am tidying the handlers. That means inlining throwaway locals in WorldWeatherHandler and WorldWeatherPremiumHandler, dropping a stray double semicolon and an enum's trailing semicolon, and renaming GoogleWeatherHandler's CURRENT_LEVEL field to currentLevel. In GoogleWeatherHandler I am also correcting the comment beside addWeather: the opening tag's attributes are not read, and humidity and wind always go to entry 0.

None of this should change parsing output, so tests should pin that down. Existing parser tests on sample feeds should still pass unchanged. A small test could assert that the premium URL constants still hold the same strings under their new names. It could also check that every WUnderground END is ".xml" except the radar one, so the comment stays true if someone edits those values.